Three small bugs in the video screen need fixing. Refreshing the list in SELECTED_FULL mode can crash when the full-list adapter has not been created. The tablet warning banner never appears on tablets, even though its close button is wired up. Each sound effect also leaks a file descriptor, and leaks the player whenever setup fails. All three should be fixed without changing anything else.

The refresh method calls fullAdapter.notifyDataSetChanged() in both the FULL and the SELECTED_FULL branch. In SELECTED_FULL mode the list is probably backed by completeAdapter, so fullAdapter can be null there, and the call throws. I don't want to restructure the mode handling, so in that branch I'll notify fullAdapter when it exists and completeAdapter otherwise. The FULL branch stays as it is. I still need to check that completeAdapter is always set when SELECTED_FULL is reached. In showTabletWarning, the tablet check sets the view to GONE, which is clearly a slip: the close listener hides it and stores the preference. It should become VISIBLE.

In playSound, the MediaPlayer is created inside the try block, and the catch path never releases it. The AssetFileDescriptor from openRawResourceFd is also never closed. I'll move the player's creation before the try so the catch can call mp.release(). I'll also close the descriptor in a finally right after setDataSource, because the player no longer needs it once the data source is set. On success, the completion listener still releases the player. Tests should cover SELECTED_FULL with a null fullAdapter, the banner showing on a tablet, and a failed prepare releasing the player.